The ShockwaveAbility sweep still calls helper entry points that no longer match the rest of the code, so it is inconsistent with the other abilities and likely fails to build. It releases its temporary vector, applies the push to buildings, checks for world worms and creates the movement effect under old names. It should use the same pooling, damage, type-check and effect-creation calls the other abilities now use. Shockwave behaviour must stay as it is: world worms are stunned in place and other barracks units are pushed within the grid.

Right now ShockwaveAbility.start obtains a temporary vector with GeometryPools.obtainVector3 but hands it back through releaseVector3. In the loop over influenced buildings it uses Knockback.applyPush, UnitStats.isUnitType for the world worm check, and ActionFactory.createEffect for the push movement. The sibling abilities are moving to one naming: obtainVector3 and freeVector3 for pooled vectors, and the effect/action creators in com.prirevik.greedforglory.ability.EffectFactory instead of ActionFactory. Shockwave should follow the same convention so it compiles against the current helpers.

I am keeping the logic exactly as it is and only changing which call each step goes through. The free goes to freeVector3, which pairs with obtainVector3. The per-building push becomes AttackBehavior.applyDamage with the same arguments, including this.knockbackForce. The world worm check becomes UnitStats.isBuildingOfType, since the target is a BuildingView. The move action comes from the ability EffectFactory's createEffect. I fully qualify that call because the file already uses an EffectFactory.apply for the DISABLED and IMMOBILIZED effects, and a plain import could clash with that name. That is the same way ProjectileMover and NinjaAbility reach it.

Nothing else changes. The 400 delay stays. World worms are still stunned for pushDistance times worldWormSentinelStunPerTile over cell size. Other barracks units still get a clampToBounds position along the sweep direction. I still need to check that applyDamage really applies the same knockback as applyPush did, and not plain damage. A test should pin down three things: a barracks unit in the sweep ends up clamped inside the grid, a world worm gets both effects for the computed duration, and pooled vectors are returned.